The keep-alive sync service writes login and session details to the system log on every cycle. These include the device IP, device ID, user name and code, the UniRequest static fields, the full request and the server response. That data should not leak into logcat on user devices. The log should keep only a plain message that the sync has started, with no user or session values.

Right now, each time the service starts a sync it calls getLocalIpAddress(), which sets this.ip as a side effect. It then logs at wtf level the IP, the device ID, LogC, UserC, SwSQL, LkC, Super, UserName and UserCode. Inside the worker it also logs the raw response string from PostRequest.executeRequestAsStringResult and the request's toString(). getLocalIpAddress logs the formatted IP at info level as well. The fix is to drop every log call that interpolates these values and keep one fixed line saying that the sync starts every 1.5 minutes. That way there is still a trace that the service is running.

I could instead wrap these logs behind a debug check. But nothing in this file gates logging that way. The values are credentials and identifiers that are never needed in production logs, so deleting them is simpler and leaves nothing to misconfigure. The request still gets built from the same UniRequest fields, and the response is still assigned to res, so the network behaviour does not change. getLocalIpAddress still sets this.ip and returns the address. A test, or a logcat check, should confirm that a sync cycle emits only the fixed message and no IP, device ID, user fields, request or response text. Other classes may log similar data and probably need a separate look.